When a FocusHighlighter is created for a container that is already attached to a window, focus highlighting never works. The global focus listener only gets registered the next time the container attaches. Highlighting should work at once for attached containers, as it already does for ones that attach later.

Right now the constructor builds the focus listener and registers an OnAttachStateChangeListener on the container. That listener adds focusChangeListener to the ViewTreeObserver in onViewAttachedToWindow and removes it in onViewDetachedFromWindow. The attach callback fires only on a future attach transition. So if the container is already attached when the highlighter is created, which is common when it is set up after layout, nothing is registered and focus changes are ignored until a detach and re-attach happens.

The fix is to check container.isAttachedToWindow() right after registering the attach-state listener, and if it is attached, add the focus listener directly. I keep the attach-state listener for later detach and re-attach cycles, and I update the comment to match. Doing the check after registering the listener leaves no gap for a missed transition. A later detach then removes the listener added here.

A test should create the highlighter on an already-attached container and confirm a focus change is highlighted. It should also confirm that a detach followed by a re-attach leaves exactly one listener registered.